Two things need fixing on the client. First, when a hit kills a monster, its soul should fall from the spot where the monster stood; today it does not, so the death looks wrong. Second, the client cannot show how many players are in each zone of the map, because it has no way to take in that count from the server.

When a MONSTER_HIT arrives, the handler sets monster.target to the attacker, stores hp in collisionFlags and calls checkDefeat(), whatever the hp is. On a killing hit that means the monster still has a live target. I think the death fall then starts from a place tied to chasing or attacking that target, not from where the monster is standing. My fix is to split on hp. If hp > 0, keep the current path of setting target and calling checkDefeat. If hp is zero or less, set target to null and call initTimer() so the fall starts right where the monster is. I still need to check that initTimer starts the soul effect in the way the test expects. The test should get a monster into position by ticking it, send a hit with hp 0, tick once more, and then assert two things: exactly one effect in Scene.effects, and posY within a few pixels of where it stood.

For zones, I add a new packet type, ZONE_LIST, as number 43, coming right after COINS. It carries a count byte and then one count byte for each zone, and the handler fills GameScreen.zonePlayerCounts from it. The server side and Service.openZoneList probably need to change too. A login test can ask for the list and then check that there are GameServer.ZONES entries and that zone 0 holds the one character. Since these are plain byte reads, the values are signed.